The map screens call Google Maps methods through short, unclear names such as `a(...)` and `b(...)` on `MarkerOptions`, `GoogleMap` and `CameraUpdateFactory`. These do not match the public Maps SDK API, so the code is hard to read and probably does not build against the SDK. The calls should use the documented method names and keep the same behaviour.

In the all-places map activity, the marker loop sets each marker's text with `markerOptions.a(name + " - " + vicinity)`. After the loop it centres on the last place with `googleMap.a(...)` when `latLng1` is not null, then zooms with `googleMap.b(CameraUpdateFactory.a(12))`. In `onMapReady`, `googleMap.a(true)` enables the my-location layer. From the arguments these read as `title`, `animateCamera`, `moveCamera` with `zoomTo(12)`, and `setMyLocationEnabled`. The other map screens use the same pattern, and there `b` with `newCameraPosition` is clearly `moveCamera`, so I map every call to its documented name rather than adding wrappers. The calls do the same thing, so behaviour stays as it is: the zoom still runs even when no marker was added, and `googleMap` is still set before markers are placed. Order matters here. A `moveCamera` zoom right after an `animateCamera` may cut the animation short. That order already exists today, so I leave the order alone.

The same rename is needed in the favourite-details, nearby-places and single-place map screens. `getUiSettings().a(true)` in those files still needs a look. The unclear ad callbacks and `AdSize` calls need the same treatment. The key test is a clean compile against the SDK, plus a check that markers show their title and that the camera centres on the last place and zooms.